Lazy values across the app are built by calling Kotlin's internal multifile part class LazyKt__LazyJVMKt directly, and some call sites use an unclear method name. They should go through the public LazyKt.lazy entry point, so the code reads clearly and keeps working with the standard library.

Today LifecycleOwnerDialog builds legacyBackHandler and onBackPressedDispatcherLazy through LazyKt__LazyJVMKt.lazy, with BackCallbackInitializer and DispatcherInitializer as the factories. That class is a multifile-facade part of the Kotlin standard library, not the name callers are meant to use. Elsewhere the same class is called through an unclear method b, which hides that it is the default lazy. The public facade is LazyKt, which exposes lazy(initializer) and lazy(mode, initializer). Switching to it keeps the default synchronized behaviour, and the explicit NONE and PUBLICATION modes stay as they are.

For this dialog I only swap the import and the two call sites. The initializer objects and their arguments stay the same. Other files that use the part class need the same change, and every b call becomes lazy. I still need to check the rest of the project for any uses I miss. A test should pin down that neither value is built until first access, and that the factory runs only once.